Screens draw their title bars from a TitleModel, but the back and drawer behaviour is wired up separately on each screen, so it can drift from one screen to another. The main screen's bar should show the network name with the drawer button and an activity dot. Detail screens such as a post should show a back arrow that leaves the screen, and popups should show a close button instead. A screen should also be able to intercept the tap.

MBFragment already provides getArgumentSafe and the hasDrawerButton and isPopupNavigation checks, but nothing in it builds a title bar. Each screen would have to pick drawer, back or close itself and decide what the arrow does. I want one base method, createTitleModel(title), that sets the title text and then picks the left item. It uses setPrimaryLeftAsDrawer when hasDrawerButton() is true, and otherwise setPrimaryLeftAsBackOrDismiss with an MNResponder. The responder first asks an open handleTitleBack() hook, which defaults to false, so a screen with unsaved edits or an inner step can take the tap. If the hook returns false, a private leaveByTitle runs. Outside a popup it uses FragmentNavigator.handleBackPressed. Inside a popup it pops the parent fragment manager when FullScreenContainerDialog.canNavigateBack(this) is true, and otherwise force-dismisses the dialog. It always reports the tap as handled. Keeping this in the base class means a screen only overrides the hook and never copies the navigation branches.

MainContainerFragment needs to override hasDrawerButton to return true. It also binds a TitleComponent to main_header, updates the title on refresh, and drives the dot through IndicatorsRepository, unregistering in onDestroyView. A test should pin down three things: the main bar reads the network name with only "Menu", a post bar shows "Back" and returns to main when tapped, and the dot appears and disappears as the indicator count changes.